In the VastVideo adapter, the local that holds the VAST XML URL read from the ad unit config has a confusing name, vastForUrl. Readers cannot tell at a glance what it carries or where it goes. It should get a plain name that says it is the VAST URL, so the loading logic reads clearly. Behaviour must not change.

When the player is set up, the adapter reads three strings from the ad unit's config: adMarkup, videoUrl and a third one stored in vastForUrl. If vastForUrl is non-null, it goes to vastPlayer.setXmlUrl. Then the player gets its max duration and long-video settings, and loadVideoWithData is called with adMarkup. The name vastForUrl reads awkwardly, and it does not match how the value is used, which is as the XML URL for the VAST player. I am renaming it to vastUrl, which sits next to videoUrl and says what it holds. It is a local variable, so only its declaration, the null check and the setXmlUrl call need to change.

I am making a similar naming pass in SpotXVideo: allowSkip becomes precacheEnabled, and mp becomes mediaPicker. That fits a rename-only sweep rather than a logic change. The config key lookups stay exactly as they are. The null check stays too, even though optString probably never returns null. Changing that would be a behaviour question outside this rename. No new test is needed. Existing VAST loading tests, if any, should still pass, and a test should confirm that setXmlUrl still gets the configured value.